The list-row base type and the screen base class are spread across several uilib packages under different names: ItemWrapper and ListItem in uilib.item, ListItem in uilib.model, and BaseActivity in uilib.base. Screens and adapters should use one shared row type and one base activity, each in a single clear place, so new screens and adapters stop importing different names for the same idea.

ContactListActivity extends BaseActivity from uilib.base. When the user confirms a selection, it casts the incoming contacts to a List of ItemWrapper and then casts each element to PhoneContact to build a LogEntryItem with a count of 1 and the current time. Other classes import a ListItem from uilib.item or uilib.model, so the same row concept lives under three names. I want one abstract ListItem in uilib.list and one BaseActivity in uilib.activity that extends BaseToolbarLibActivity. Every caller then imports the same two types. Keeping several aliases around would leave the split in place.

In this activity only the imports and the loop's element type change. The cast of the list is unchecked, so a wrong element would still fail only per item, at the loop's implicit ListItem cast or at the PhoneContact cast. That means PhoneContact, and probably PhoneContactAdapter, must now descend from the new ListItem, and I still need to confirm that. The old packages should go once nothing imports them. A test should check that confirming selected contacts still yields one log entry per contact, each with a count of 1.